ThemeUtils still calls two small helper classes, ColorUtilsCompat and ColorResources, for work the platform can do directly. The goal is to drop those dependencies so the helpers can go away. Disabled colors and themed color state lists must resolve exactly as they do now.

Right now, the disabled-color path reads the theme color and then calls ColorUtilsCompat.withAlpha. The new alpha is the color's own alpha multiplied by disabledAlpha and rounded, so 255 with 0.5 gives 128, as the comment says. The state-list lookup resolves the theme attribute to a resource id and passes it to ColorResources.getColorStateList. Each helper is probably a thin wrapper. I can inline the alpha replacement as plain bit operations: keep the RGB bits with color & 0xffffff and OR in the rounded alpha shifted left by 24. For the state list I can call context.getColorStateList(resourceId) directly, which probably assumes the project's minimum API level supports that method. That still needs checking.

Both inlined versions have to give the same result as before. The rounded alpha is always between 0 and 255 as long as disabledAlpha is between 0 and 1, so the shift cannot spill into other bits. A disabledAlpha outside that range would corrupt the value, so I should check whether the old helper clamped or rejected it. A test should pin the comment's case to 0x80 in the alpha byte with RGB unchanged. It should also cover a translucent input color. Once nothing references ColorUtilsCompat and ColorResources, they can be deleted elsewhere.